Code written in Java, and callers that are not extension-aware, cannot use parts of QhDataProvider cleanly. The login flag has no plain field or method that such callers can read. The full-URL helpers for a user's head icon and for user, meizhi and album covers exist only as member extension properties, and their JVM getters cannot be named as ordinary lookups. The netdisk download callback also promises a non-null File, which does not match every outcome. I want all of these reachable from Java under clear names, with URLs and login behaviour left exactly as they are.

Right now QhDataProvider keeps `isLogined` as an ordinary Kotlin var, so Java sees only a generated getter and setter pair. The URL helpers `fullHeadIcon` and `fullCover` are member extension properties declared inside the object on EsUser, EsMeizhi and EsAlbum. A Java caller cannot write `user.fullCover`. It has to go through the object instance, and the JVM getter names are `getFullHeadIcon` and three overloads of `getFullCover`. Those names are awkward to call and are exactly what I want for explicit, non-extension functions. The download helper declares `callback: ((file: File) -> Unit)?`. That tells every caller a File always arrives, and I think that is stronger than what `downloadFile` can promise on failure. I still need to look at what it actually passes.

For the flag, I'll make it a `@JvmField` so Java can read and write `QhDataProvider.isLogined` directly, and I'll add a `fun isLogined()` that returns it. With `@JvmField` no getter is generated, so the function name doesn't collide. Kotlin callers keep reading the property, and code that calls `isLogined()` still works.

For the URLs, I'll add plain functions that take the entity and delegate to the existing extensions. That keeps the URL formats, including the `?t=` timestamp on covers, in one place. I can't simply name them `getFullHeadIcon` and `getFullCover` on the JVM, because the extension getters already use those exact signatures and the class would fail to compile. So each new function gets its own `@JvmName`: `fullHeadIconOf`, `fullCoverOfUser`, `fullCoverOfMeizhi` and `fullCoverOfAlbum`. Java callers will use those names. Renaming or removing the extensions was the other option I considered, but it would break every Kotlin call site, so I'm leaving them alone.

Two smaller things. The `PostApi` calls in login, verifySmsLogin, wechatLogin, phoneTokenLogin and wechatTokenLogin currently rely on inference for the result type. I'll spell out `<LoginResult>` so the type stays fixed even if the base class gains overloads or changes its generic signature. I should check QhWebAPIBase to be sure this still resolves. The download callback becomes `(File?) -> Unit`. Any Kotlin lambda that uses the file now has to handle null, so I need to go through the callers of this method. The same kind of work is happening elsewhere, with `@JvmName` accessors on EsPreference, exposed fields on EsTasks, and FyBaseActivity's status and handler accessors. Code such as the new Kotlin fragment probably depends on all of them together.

Tests should check four things. First, writing the flag from Java and reading it through `isLogined()` gives the same value. Second, each of the four new functions returns the same string as the matching extension, with the cover URLs still including the entity id and a `t` parameter. Third, the login calls still come back typed as `QhApiResult<LoginResult>`. Fourth, a download callback handles a null file without throwing.